Typing a value that is not a plain number into the SPF minutes field, such as an 11-digit number, makes the app crash when the confirm button is pressed. Any such input should show the same "input SPF" toast that empty input shows and keep the user on the page.

Today the `nir_anti_spf_btn` case only checks that the text is non-empty before calling `Integer.parseInt` and passing the result to `saveMinutes`. Anything parseInt rejects, such as letters or a number too large for an int, throws `NumberFormatException` inside the click listener and takes the app down. A sign, as in "-3", parses fine and would reach `saveMinutes` as a negative value. I want the guard to accept only the input the page can actually use. Otherwise it should fall through to the existing toast branch.

I could catch `NumberFormatException` around the parse. A pattern check of `[0-9]{1,9}` does more, though: it rejects signs and empty input in one condition, and nine digits always fit in an int, so the parse that follows cannot throw. Zero still passes. Whether `saveMinutes` copes with that probably needs a look. The toast branch itself stays as it is, and I will update the comment above the case to match the new rule. A test should enter "99999999999", press the button, and check that the latest toast is `input_spf`. It should then check that "1" still moves on to the confirm page with the expected time.